The video list adapter shows duration and file-size text through its own display helper, so its formatting can drift from the other list screens. The duration and size columns should be formatted the same way as in the other media lists, so every screen reads alike.

Right now VideoListAdapter formats the duration column with DisplayUtils.formatDurationShort(mediaItem.bucketId) and the size column with DisplayUtils.formatFileSize(mediaItem.fileSize). The download preview and recent-video adapters use their own helpers too. I want one shared formatter, so I'm switching these calls to app.thread.CommonUtils.formatDurationShort and formatFileSize. I'll write them fully qualified because the file already pulls in app.util4.CommonUtils elsewhere, and a simple-name import would clash. With DisplayUtils no longer used here, I'll drop its import.

The guards stay as they are. bucketId <= 0 still shows text_unknown for the time, and fileSize > 0 is still required before a size is formatted, so zero or negative values never reach the formatter. A test should bind items with bucketId 0, with a positive value, and with fileSize 0, then check that the unknown string or the shared-format output appears. Other callers that still reference the app.thread path or the old helpers probably need a look so that the package names stay consistent.